The wallet page in VipRechargeContent needs the user's VIP expiry time, VIP icon and VIP growth value, but UserModel has no fields for them. Carry these from the network user into the user model so the wallet page can read them.

Right now UserModel holds isVip, vipLevel, vipName, badges and balance. toUserModel maps a NetworkUser into it, ending with location. The wallet page in VipRechargeContent reads an expiry, an icon URL and a growth value from the user. NetworkUser already exposes vipExpirationTime, vipIconUrl and vipGrowthValue, so the data exists and is simply dropped during the mapping. I'll add vipExpireAt as a nullable kotlinx.datetime Instant, vipIconUrl as a nullable String and vipGrowth as an Int. Each gets @JvmField to match the other fields, since the Java code reads fields directly.

I'm giving the three fields defaults (null, null, 0) and putting them at the end. That way any existing constructor calls that don't pass them still compile, and I don't have to hunt down every caller. toUserModel passes them explicitly. A test should check that a NetworkUser with expiry, icon and growth set produces a UserModel with the same values, and that a user without them gets null and 0.